NotifyActivity subscribes to the "news" topic through opaque one-letter names: a helper class c_2 with a method b() supplies the app instance, and a field c holds the topic-sync task. Nobody can tell what this does or check it. The code should use the real Firebase API names so it reads clearly and can be maintained, with no change in behavior.

Today the activity locks on FirebaseMessaging.class and calls FirebaseMessaging.getInstance(c_2.b()). From its use, c_2.b() probably returns the default FirebaseApp. The code then reads messaging.c, which is the Task<TopicSyncManager>, and chains a TopicSubscriber for "news" onto it on the main-thread executor. I want the default app passed as FirebaseApp.getInstance() and the field read as topicsSubscriberTask. The synchronized block, the topic name and the executor stay the same. This is a renaming only. I avoid adding a wrapper, so the call site matches the library's own API.

The test reads getInstance(null).c.getResult(), so it has to switch to topicsSubscriberTask in the same step or it will stop compiling. That test checks that two subscriptions to "weekly" share the pending-operations key "S!weekly" and both complete, and it should keep passing unchanged. Other files, such as App and MainboardActivity, are getting the same kind of renaming. Any remaining reference to c_2 or to the field c still needs a look.